The second parameter of setupToolbar has a different name in every activity: back, backButton, backButtonNeeded, isDark, backToDashboard, cruise. Some of these names suggest the opposite of what the flag does. Readers misjudge whether true or false sends users to the dashboard. One consistent, accurate name is wanted across the screens.

In DescriptionComplaintActivity, setupToolbar(String title, boolean back) sets the status bar colour and finds the toolbar. It then hands both values straight to ToolbarHelper.setupToolbar. The name "back" suggests true means "show a back button". In the sibling activities that handle the flag themselves, the meaning is different. There, true only finishes the screen, and false also starts DashboardActivity. So true means the extra navigation is suppressed. I'll rename the parameter to hideNavAction here, and pass it through unchanged. That matches the meaning and the name I'm using in FeedbackActivity, SurveyActivity, SelfIpmActivity, MakeSurveyActivity and IPMSearchActivity.

I'm only renaming, not flipping the boolean. Flipping would mean touching every caller and risks inverting behaviour. Callers pass the argument by position, so none of them need edits. The comments in the other activities that quote the old names also need updating. How ToolbarHelper uses its own parameter still needs a look, to confirm it reads the flag the same way. Behaviour stays identical, so existing tests should keep passing. A check that true only finishes and false also opens the dashboard would pin the meaning.